With the sound switched off, finishing a level does not run the level-change sequence, so the player never properly moves on to the next level. Completing a level should work the same whether sound is on or off.

In the game loop, when the board's level differs from the stored level and the new level is above 1, levelComplete is called only if bSound is set. That ties the whole level transition to the sound setting. With sound off, the game probably never enters LEVELCHANGE and never comes back to PLAYING on the new level. I could add an else branch that does the state change without the audio, but that would copy the transition logic into two places. Instead I'll drop the bSound test from that condition and keep only myLevel>1. I still need to check that levelComplete respects bSound when it plays its clip, so that a muted game stays silent.

For the test, I start a game and call toggleMusic to turn sound off. I set the board's linesNeeded to 0 so the next landing completes the level, then drop the piece with a space key. The test waits for LEVELCHANGE, then for PLAYING, and asserts that the board is on level 2. That pins down both the transition and the level it ends on.